When a user disconnects from a device in the device-selection screen, the saved device type is not cleared: the in-memory device type goes to 0, but the persisted config keeps the old type. On the next launch the app behaves as if a device is still selected. The disconnect should persist "no device" so the stored state matches the live state.

In the disconnect path, the code calls mBluetoothLeService.disconnect(false) and close(), then sets MyAplication.DevType to 0. But it calls saveConfig(DevType), which passes the activity's own DevType field, and nothing shown resets that field. So the stored type probably stays at the last selected device while the global is 0. Passing 0 directly to saveConfig makes the persisted value match the global. I could reset the activity field as well, but the field probably still feeds other logic on this screen, so changing only what is saved keeps the fix narrow.

While in this file I also tidy two spots. In one anonymous callback I qualify the setResult call with SelectDevActivity.this, so it clearly sets the activity's result. In another I rename the local Intent from i to intent for readability. Neither changes behaviour. A test should disconnect, reload the config, and check that it reads 0.